Our composables build their Column measure policies through an opaque helper, `ip2.a`. Nobody reading the code can tell at a glance that it produces a column layout policy from an arrangement, a horizontal alignment, a composer and a flags int. We want every such call site in SectionComposables, and in the other composable files that make the same call, to go through the named Compose foundation layout API instead. The layout and composition behaviour must not change, and the code should become readable and maintainable.

In SectionComposables, two composables build a Column inline. Each one takes a modifier, picks `Alignment.Companion.getCenterHorizontally()` as the horizontal alignment, and gets its `MeasurePolicy` from `ip2.a(Arrangements.top, horizontalAlignment, restarted, 48)`. The call has the shape of the column measure policy factory in androidx.compose.foundation.layout: arrangement, horizontal alignment, composer, changed flags. So I'll switch it to `ColumnKt.columnMeasurePolicy` with the same four arguments, and add the `ColumnKt` import next to the existing `SizeKt` one. The alternative would be to rename or wrap `ip2` locally. That would keep a private indirection that still hides what the call does, and every other file would need the same wrapper. Calling the library function directly is clearer.

The same pattern shows up in ItemRowComposables, ComposeComponents, CardComposables, WheelPickerComposables and SettingsComponents. Their flag values vary (0, 6, 48, 54), and some pass a `SpacedArrangement` instead of `Arrangements.top`. I must pass every argument through unchanged, because the flags encode stability for the arguments and changing them could affect recomposition. Before relying on it, I still need to confirm that `ip2.a` really has the same semantics as `columnMeasurePolicy`, including how it handles the flags. I also need to check whether any remaining callers keep `ip2` alive. A test should render these sections and show the same child placement as before, namely top arrangement with centered alignment here.